The album list presenter is written against an unclear reactive type, h.a.f_2, and calls single-letter methods .a(...) and .b(...) to chain transformers and subscribe. Nobody can tell from the code what those calls do, and it does not match the RxJava 2 API that the API client and other presenters are moving to. Every request method in this presenter should use RxJava's Flowable with its usual compose and subscribeWith names. Request behaviour must stay exactly as it is: the same endpoints, the same transformers, the same subscribers and the same disposal.

Every public method in this presenter follows one pattern. It asks retrofitHelper for a request, such as listAlbums, listCommunityAlbums, listNearAlbums, commentAlbum or hideAlbumById. It chains Transformers.schedulers() and then either apiResponseTransformer() or baseResponseTransformer() through .a(...). It builds a per-call subscriber, hands that subscriber to .b(...), and registers it with addDisposable. The variable holding the chain has the raw type h.a.f_2. It is unclear what that type and those one-letter methods are. Taken together, they act like a Flowable with compose and subscribeWith.

The need comes from the surrounding move to RxJava 2. The API client under app.network.api is being rewritten, and sibling presenters are switching the same way. AlbumPresenter now holds typed Flowable<AlbumListBean>, Flowable<BaseResponse> and Flowable<PingLun> chains. ShopCommentPresenter casts its observer to io.reactivex.disposables.Disposable. Once retrofitHelper returns io.reactivex.Flowable, the old h.a.f_2 declarations and the .a/.b calls will no longer compile against it. So this file has to follow.

I'm doing a mechanical translation rather than a restructure. The type becomes Flowable, each .a becomes .compose, and each .b becomes .subscribeWith, with a single import of io.reactivex.Flowable. I considered pulling the repeated schedulers-plus-transformer chain into one helper, because the pattern repeats in ten methods. That would hide the fact that some methods use apiResponseTransformer and others use baseResponseTransformer, and it would make this step harder to check against the sibling presenters. I also considered adding generic parameters as AlbumPresenter does. Here the old declarations were raw, and I don't want to guess the element type of each list endpoint, so I keep Flowable raw for now. That costs unchecked warnings but no behaviour change.

Some details need checking. subscribeWith returns its argument, and I ignore that return value and still call addDisposable(dis) on the local. That matches the old flow. It only compiles if each subscriber class is a Flowable subscriber that is also a Disposable. The AlbumsLoadSubscriber, AlbumsRefreshSubscriber, AlbumsPageSubscriber, AlbumsMoreSubscriber, AlbumListSubscriber2, AlbumDeleteSubscriber2, AlbumLikeCancelSubscriber, CommentSubscriber, ReplyCommentSubscriber and AlbumListSubscriber classes probably extend something like a DisposableSubscriber, but that still needs a look. ShopCommentPresenter needs an explicit cast, so some subscribers may not. Transformers must also return FlowableTransformer instances for compose to accept them.

Nothing else in the methods moves. The city lookups through CityStore stay, and so do the view.stateLoading() calls before the action requests. Each list loader still passes page into its subscriber. The endpoint each method calls stays as it is, because that is outside this change. The comment about AlbumListSubscriber2 appending through appendAlbums stays accurate. Elsewhere, the remaining presenters and the subscriber base classes have to move to io.reactivex types in the same step, or the build breaks partway.

A test should mock retrofitHelper to return Flowable.just of a suitable response and run with trampoline schedulers. For each method it should check that the matching subscriber receives the item with the right page, and that the subscriber is registered for disposal. For the action methods it should also verify that view.stateLoading() is called before the request. A second case should have the mock emit an error and confirm that the subscriber's error path runs rather than an exception escaping.